The outline drawer only works for square images. With a non-square image, the outline is traced against the wrong rows, or the drawer crashes with an index error. The element buffer is sized from the width alone, so a tall image can overflow it. Separately, a row whose only filled pixel sits in the first column gets no right-hand edge, which leaves a gap in the outline. The outline should follow the actual pixels for any width and height, and should never run past its buffers.

The drawer builds line-segment indices into `elements` in four passes. For each grid row it scans from the left and then from the right for the first filled pixel. For each grid column it scans from the top and then from the bottom. Each hit contributes a pair of corner indices. Only the last-column and last-row guards (`x < width - 1`, `y < height - 1`) keep corners that have no pixel behind them out of the lookup. The row lookup into `pixels` flips vertically with `converter.getOriginalSize().x - 1 - y`. That uses the image's horizontal size to invert a vertical coordinate. It is correct only when the image is square. Otherwise it reads the wrong row, or indexes outside the second dimension of `pixels`. All four passes repeat this expression, so all four have to use `.y` instead.

Buffer sizing has the same square assumption. If each pass emits at most one pair per line, as the `done` flag suggests, the row passes can write up to 2·height shorts each and the column passes 2·width each. That gives a total of 4·(width + height). The current `width * 4 * 1 * 2` equals that only when width equals height. It overflows when height exceeds width and over-allocates otherwise. I'll size it as `(width + height) * 4`. Unused slots stay 0 and still render as degenerate lines from vertex 0 to itself, as the existing comment says. That behaviour doesn't change here.

The right-edge pass runs `x > 0`, so column 0 is never examined. If a row's only filled pixel is at x = 0, the left pass finds it but the right pass doesn't, and that row's right edge is missing. Changing the bound to `x >= 0` matches the other three passes, which all include their final index. It can't read out of range, because x stays between 0 and width − 1.

A test should use a non-square image in both orientations and check that no exception is thrown. It should also check that each emitted pair lies on the real boundary pixels at the vertically flipped positions. I'd add a row filled only at column 0 and confirm that it produces both a left and a right edge. It's also worth checking that a fully filled tall image fits in the buffer without overflow.